BaseDrawerActivity passes bare integers 0, 1 and 2 to setNavigationMode on the support action bar. A reader cannot tell which navigation mode each number means, and the comment repeats the raw value. I want the calls to name their modes, so the code reads clearly and stays in line with the framework.

Right now the switch on navigationMode sends cases 0 and 3 to setNavigationMode(0), case 1 to setNavigationMode(1) and case 2 to setNavigationMode(2). That works, but the numbers are magic. ActionBar already has named constants for them: NAVIGATION_MODE_STANDARD, NAVIGATION_MODE_LIST and NAVIGATION_MODE_TABS. I'll use those names and change the comment to say "the standard action bar mode" instead of "mode 0". I could add local constants to the class, but that would only repeat what the framework already provides.

The app's own mode numbers 0 to 3 stay as they are, because callers pass them. Drawer mode 3 still maps to the standard mode. Values outside 0 to 3 still fail only when an action bar exists. Nothing changes at runtime, so a test only needs to confirm that each input mode still sets the same action bar mode. I'm making the same kind of cleanup in the other files, for example replacing the transition value 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN.